In DeviceManager the connectivity broadcast receiver field has the one-letter name `r`, which says nothing about what it does when it is registered in the constructor or read elsewhere. The signal-strength callback also keeps a local variable used only once, just to format a debug log line. This is a readability cleanup: clearer naming, less clutter, and no change in behaviour.

The class keeps a BroadcastReceiver in a field named `r`. It is built as an anonymous class that reads the intent action, and the constructor registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A bare `r` tells a reader nothing, so I'm renaming it to `connectivityReceiver`. The field is private, so any other references can only be inside this class. I still need to search the file for other uses, probably an unregisterReceiver call in a teardown path, and rename those too. Otherwise the class won't compile. No other file should be affected.

In onSignalStrengthsChanged, inside the isGsm() branch, the local `ber` holds getGsmBitErrorRate() and is used only in the String.format call for the debug log. I'll call the getter inline. The log text, the arguments and their order stay exactly the same, and the method is still called only on the GSM path. Both edits are pure refactors, so there is no new behaviour to test. A successful build confirms nothing was missed, and the existing connectivity and signal logging should work as before.